When a CircleEntity is passed between screens as a Parcelable, its `ids` value does not survive. The receiving side gets it empty. The field should come through intact like the other strings, so screens that rely on it behave correctly after the handoff.

Right now writeToParcel writes twelve strings, ending with cid, then five ints starting with age, then the two lists. The CircleEntity(Parcel) constructor reads back in that same order. The `ids` string field is never written or read, so any CircleEntity rebuilt from a Parcel has `ids` left at its default. I'm only fixing the missing serialization here; how `ids` is used elsewhere still needs a look.

Parcel has no field names, so the write and read sides must change in the same position. I'll put `ids` right after cid on both sides. That keeps it in the string block and in front of the ints. Adding it there also keeps the comment's "strings, then ints, then lists" layout true, and I'll update the count in the comment to thirteen. A null `ids` is fine, since writeString and readString handle null. A test should build an entity with `ids` and the neighbouring cid and age set, marshal and unmarshal it, and check that those fields, the ints, and both lists all come back equal.